IdentityTransformation is written against an interface named x.h_2, with methods named a and b, instead of Glide's public Transformation contract. It should be a proper Transformation so it can be used anywhere Glide expects one, and so its methods read as transform and updateDiskCacheKey. That keeps the code understandable and compatible with the rest of the library.

Today the class implements x.h_2<T>, and its shared INSTANCE field is typed as x.h_2<?>. Its two overrides are called a, which returns the incoming Resource unchanged, and b, which writes nothing into the MessageDigest. The x.h_2 name and the single-letter method names are unclear. Callers that expect Glide's Transformation type probably cannot accept this class without going through that odd interface. The fix is to implement com.bumptech.glide.load.Transformation directly, import it, retype INSTANCE, and rename the overrides to transform and updateDiskCacheKey. The bodies stay exactly as they are. I could instead keep x.h_2 and make it extend Transformation, but that leaves the unclear type in the public signature, so I would rather target Transformation itself.

The generic typed accessor, probably a get() that casts INSTANCE, should keep compiling once INSTANCE is a Transformation<?>. Any caller that uses INSTANCE as x.h_2 or calls a or b still needs a look and updating. A test should check that transform returns the same Resource object it was given, and that updateDiskCacheKey leaves the digest unchanged.